The names in the navigation state layer are misleading. The full per-trip state the Dart side sends over the trip channel is called a camera state change. The bare position fix is called a camera snapshot. The stored language, map theme and mute preferences are called a day/night setting. None of these names says what the object actually holds, so anyone reading the service, the car map code or the tests has to work out what each one means. The types, the shared-state fields and the listener callbacks should be renamed to describe their contents, with no change in behaviour.

Today SharedState keeps the live trip in `currentChange`, typed `CameraStateChange`, and the last bare position in `lastSnapshot`, typed `CameraStateSnapshot`. The user preferences sit in `settings`, typed `DayNightSetting`, which holds language, mapTheme and muted. Listeners get `onCameraStateChanged` and `onCameraSnapshot`. When DispatchingCallback parses a trip message it builds a `CameraStateChange` into a local called `cameraStateSnapshot`, so in that one block the words "change" and "snapshot" refer to the same object. The type carries navState, maneuver, ETA, remaining distance, speed limit, title and text, and destination label. That is a trip update, not camera state. `DayNightSetting` holds far more than a theme. The cause is plain naming drift, and it makes the code hard to follow.

I am renaming the concepts: `TripUpdate`, `PositionFix` and `AppSettings` for the types, `currentTrip` and `lastPositionFix` for the fields, and `onTripUpdated` and `onPositionFix` for the callbacks. The other route would be to keep the names and add comments. The comments in CarContextHolder and DispatchingCallback already try to explain "snapshot" versus "change", and they still leave the mismatch in place. A rename removes it at the source.

This is a rename only, so behaviour has to stay as it is. In DispatchingCallback an IDLE phase still calls `SharedState.endTrip()`. Any other phase still clears `preparing`, stores the update, clears the position fix and stamps `lastUpdateMs`. It also still rebuilds the settings when the mute flag differs, then notifies every listener. CarContextHolder's `attachMap` still replays the stored trip first and falls back to the last position fix. The route display still depends on a trip existing or `preparing` being set. Constructor argument order and field names inside the types, such as `phase`, `idle`, `muted` and `mapTheme`, stay the same.

Every SharedStateListener implementation has to move together with the interface, or it will no longer override the callbacks. That includes NavigationService, which this test drives through `onCameraStateChanged`, and CarContextHolder. Anything else in the project that reads `currentChange` or `lastSnapshot`, or builds a `DayNightSetting`, also has to change. A search across the project should find the remaining uses. The test fixtures in CarMapTest and NavigationServiceTest need the same updates: their reset methods, their `trip` and `change` factories, and the settings they construct.

For this test file the work is mechanical. The import switches to `TripUpdate`. `reset()` clears `currentTrip`. Both `trip(...)` helpers return `TripUpdate`, and the two-argument one constructs it with the same argument list. The throttling test calls `onTripUpdated`. The idle-card test builds `AppSettings("de", "auto", false)`. The stop and task-removal tests assert on `currentTrip`. The assertions themselves stay the same.

The tests should go on pinning down the same behaviour under the new names. The card is posted with the trip title. An update to the same maneuver is throttled for a second. A new maneuver arriving over the trip channel updates the card at once. Identical content reuses the same Notification. After the idle wait, a changed title goes through. A non-"en" language gives the Ukrainian idle text. A stop request sends `stopRequested` and keeps the trip for 29 seconds but clears it after 31. Removing the task clears the trip and stops the service. If all of these pass unchanged, the rename has not altered behaviour.